The screen navigator implementation no longer fits the rest of the app. It claims to implement the navigator interface, but its only navigate method takes extra boolean flags and uses the old nested-type names. It imports the interface from an odd package, and it pulls city and registration-environment models from the presentation layer, which have since moved to the domain layer. The class should build against the current interface, models and activity again, so that registration step two and auth navigation keep working.

Right now ImplScreenNavigator overrides a navigate method whose parameters are the direction, a register payload and three booleans (basket, pay form, blog). The interface it implements expects only a direction and a payload, so that override no longer matches. The class refers to the nested types as ScreenNavigator$Direction and ScreenNavigator$RegisterPayload, and it imports ScreenNavigator from the unclear `unnamed` package. It reads `payload.city` and `payload.environment` as fields. CityEntity and RegistrationEnvironment come from the presentation models package, but they now live under domain.entity.registration. Before pushing the auth fragment, the AUTH branch calls `activity.resetNavigationAndKeepLast()`.

I am keeping the five-argument method as the real body and adding a two-argument override that matches the interface. It casts the payload to RegisterPayload and passes false for all three flags. Dropping the flags entirely is the other option, but some callers probably still use them, so I keep that form. The cast matters: a caller that passes a payload which is not a RegisterPayload gets a ClassCastException. So I need to check what callers pass for each direction. A null payload gets through the cast but would fail in the REGISTER_2_STEP branch when it reads the city, so REGISTER_2_STEP callers should be checked too. Fields become getters, since the moved payload type exposes getCity and getEnvironment. The old import goes away because ScreenNavigator now resolves from the same package. The reset call becomes `resetNavigation()`; I still need to confirm that MainActivity offers it and whether it keeps the last stack entry the way the old call did.

Tests should pin down four things. The two-argument call for REGISTER_2_STEP builds InputDataForAccountFragment with the city and environment from the getters. A missing city still leaves out the "CITY" key. AUTH resets navigation before navigateTo. Any other direction still goes to onUnexpectedBranch and navigates nowhere.